The video filter pipeline no longer builds against the current GL filter classes it relies on: GlFilter, FilterGroup, TextureMatrixFilter, GlAdjustFilter, the texture and overlay chains, and GlUtils. The calls it makes are ones those classes no longer offer, so the app cannot be compiled and the in-call beauty filter cannot ship. The pipeline should use the filter API as it exists now, without any change in behaviour. Beauty parameters, LUT filtering, per-frame resizing, one-shot snapshots and start/stop of capture must all work exactly as they did before.

Right now FilterPipeline calls the filter objects through an older set of names. The constructor labels the GlFilter with `name`, marks input 0 as an external OES texture with `setInputTarget`, and builds the processing group with `setFilters(new BaseFilter[]{smoothFilter, adjustFilter})`. The beauty setter sends param type 3 to `smoothFilter.setBeautyLevel` and every other type to `adjustFilter.setParam`. While drawing, it checks `processFilter.width/height` and calls `setSize` when the frame size differs. The snapshot path builds a TextureMatrixFilter and calls `initialize`, `setTextureCoords` and `params.get("textureMatrix")` on it, then `release`. Start and stop call `initialize` and `release` on every filter and chain, and the logger is read from `GlUtils.LOGGER`.

The cause is that the filter classes now expose different names for the same operations. The equivalents are probably `label`, `setTextureType`, `addChain`, `setBeautyParam`, `outputWidth`/`outputHeight` with `setOutputSize`, `initProgram`/`destroy`, `setTextureCoordinates`, `uniforms` and `GlUtils.logger`. I should confirm each one in its class before relying on it. I plan to move the call sites over to those names. I could add aliases with the old names to the filter classes, but that leaves two vocabularies to maintain, and other callers are already being moved to the new names. Aliases would only put off the mismatch.

The risk is in meaning, not in spelling. The resize guard compares against `outputWidth`/`outputHeight`, so those must be the fields that `setOutputSize` writes. Otherwise the group would either resize on every frame or never resize at all. `addChain(smoothFilter, adjustFilter)` must keep the order: smoothing first, then the adjust step. I also need to check whether it appends or replaces. It runs only once, in the constructor, so appending works either way, but I want to know which it does. `destroy` must free what `initProgram` allocated. This matters most for the TextureMatrixFilter, which is created and torn down on every snapshot, so a leak there would grow with use. `setBeautyParam` on GlAdjustFilter must read the same param-type numbering (1, 4, 5, 6, 7) that callers send.

Some behaviour should carry over untouched. The `uniforms.get("textureMatrix")` lookup can still return null, and the existing null check stays. The snapshot still draws into a height × width2 framebuffer from FramebufferPool, and it still clears the callback afterwards so each request fires only once. The saved program and framebuffer around drawing are not touched. Stop still destroys glFilter and processFilter, resets the frame count, releases the output texture, and tears down detection under the same lock.

Other code has to move along with this. The video chat presenter reaches the pipeline through VideoCallManager's `capturerFilter` and calls its param setter and `glFilter.setLutPath`. That depends on the pipeline's setter name and on how visible `glFilter` is, and I need to check both against this class. Anything else that uses the old filter names, or the old VideoCallManager field, needs a search.

For tests, compiling is the first gate. After that, the param routing should be pinned down: type 3 goes to the smoothing filter and every other type goes to the adjust filter. An instrumented GL test should show three things. The process group resizes only when the frame size changes. A snapshot returns a bitmap with width and height swapped and clears its callback. Repeated start/stop cycles re-initialise and destroy cleanly without GL errors.